The Javadoc @return notes on two private methods in NBDRPackage, opmodeGetNonExistingUsersLocal and opmodeGetMetaData, misspell the success code as "ERR_CODE_SUCESS". The docs should spell it "ERR_CODE_SUCCESS", so readers searching for the constant find these methods and are not misled.

Two private methods in NBDRPackage, opmodeGetNonExistingUsersLocal and opmodeGetMetaData, document their return value as "ERR_CODE_SUCESS". That spelling is missing a C and probably does not match the actual success constant. Anyone grepping for ERR_CODE_SUCCESS will skip these methods, and anyone reading the comment may think the constant really has that odd name. The fix is only in the comments: I correct the spelling in both @return tags and leave the method bodies and signatures alone.

Before settling on this, I should check how the success constant is actually declared in the project. If it turns out to be spelled ERR_CODE_SUCESS, the comments are accurate and the better fix is renaming the constant, which would touch every use of it. I'll also search for the misspelling elsewhere in this file so the docs end up consistent. No behaviour changes, so no test is needed.